The villager trade test checks every two-item trade with three separate stack assertions: first price, second price, and sale. The same pattern repeats for the cleric, toolsmith and armorer offers, so the test is long and hard to scan. Adding another trade check means copying three more lines, and it is easy to get one count wrong. The test should express each trade check in a single readable line: both price items, the shared price count, and the sale item. Test behaviour and coverage must stay exactly the same.

Right now, clericToolsmithAndArmorerGetTheirOffers checks each trade by calling assertStack three times: once for price(), once for price2(), once for sale(). heartStone, orangeSapphire, blackIron, ammolite and alexandrite all follow the same layout. The two prices always carry the same count, which is 1 everywhere except ammolite, where it is 2. The sale is always a count of 1. The repetition makes the test noisy, and the interesting parts (the item ids and the count) get buried.

Every one of these trades has exactly that shape: two prices with a shared count and a single sold item. So I want a private static helper, assertOffer(offer, priceCount, price, price2, sale). It calls assertStack on price() and price2() with priceCount, and on sale() with 1. It has to declare throws Exception because assertStack is used from methods that do, and the test method already declares it, so nothing changes on the caller side. I'll give it a short comment saying both prices hold priceCount and the sale is one item, since that constraint is not obvious from the signature.

I also considered a fully general helper that takes three separate counts. That would still cut the lines, but it adds two arguments that in every call here either repeat the first price count or are 1. It also makes the calls harder to read. If a future trade has unequal price counts or a bigger sale stack, that case can go back to plain assertStack calls, or the helper can be widened then. I'm not building for a case that doesn't exist yet.

The other assertions stay exactly as they are. That covers offerCount, maxUses, xp and priceMultiplier on heartStone, maxUses on alexandrite, and the loop over the toolsmith's level-3 trades. The helper only replaces the stack checks. The argument order has to match what each trade had before: "agat"/"minecraft:ghast_tear"/"heart_stone" with count 1, and "lamerite"/"jasper"/"ammolite" with count 2. Mixing up price and price2 would still compile but would fail, or worse, hide a real swap. assertStack takes the id first and the count second, and the helper must pass them in that order too.

This refactor only touches the test file, so no production code changes. The test should keep pinning down the same facts: the item ids of both prices and the sale, the count of 2 for ammolite's prices against 1 for the rest, and a single sold item. After the change, running the test class should pass exactly as before.